On the feedback screen, if a user sends with the "attach logs" box ticked, backs out of the mail chooser, unticks the box and sends again, the second e-mail still carries the earlier log file and its read permission. Unticking should mean what it says: a send without logs should go out with only the subject and text, with no attachment and no leftover read grant. This matters because users who choose not to share their logs should not have them attached anyway.

The contact screen builds `sendIntent` once when the screen is created and reuses it for every send. The comment there already admits it: extras such as EXTRA_STREAM set on one send stay on the next. When the log box is ticked, the send path attaches the log file's content URI and the read-permission flag, then runs the log task. When the box is unticked, the else branch calls `sendEmail` with an empty builder but never touches the intent. So the stream extra and the FLAG_GRANT_READ_URI_PERMISSION from an earlier send are carried into a later "no logs" send.

I could rebuild the intent on every click. That would spread subject and recipient setup across paths, and the reuse is clearly intended. So I'll keep it and, in the no-logs branch, remove EXTRA_STREAM, set clip data to null, and mask the read-grant bit out of the flags. Clearing ClipData matters too, because the intent probably syncs the stream into ClipData at start time, and stale clip data could still carry the URI. I'll update the comment to describe the new behaviour. While I'm in this file, I'll also fix two small things: the logcat reader and process are never closed or destroyed, so I'll wrap the read loop in try/finally, and the command-line log prints an array identity where the list's contents were meant.

The test extends the existing feedback case. First it sends with logs, then it simulates the chooser being cancelled, unticks the box and sends again. It then asserts the subject is unchanged, EXTRA_STREAM is null, and the read-grant flag is clear. Finally it checks that an OK from the chooser still finishes the screen.